The composable helpers in AppStarter, ActionRunner and ChargerActions have generic names such as runAction, runFirst and runSecond. These names say nothing about which button each one draws, so the wrappers that call them are hard to follow. Each helper should be named after the UI element it renders, with every caller and comment brought in line.

SettingsActionFunction picks a composable by kind. Kind 0 calls AppStarter.runAction, kind 1 calls ActionRunner.runFirst, and every other kind calls runSecond. Each call passes the callback, the composer cast from the first argument and C.b_2.u(1), and the Integer second argument is cast but never used. The names don't explain what appears on screen. PrivacyScreen calls AppStarter.runAction right after the delete-failure message, so that helper is really the delete-data button. Going by the button names being adopted, runFirst is StopSensingButton and runSecond is TermsButton.

I'm renaming the methods at their definitions rather than adding wrapper aliases, so only one name exists for each. I'll also update the comment on the kind switch. The same rename runs through the other wrappers: PermissionAction, RetryAction, ModeActionHandler, IntPairAction and FoldOperation, plus DownloadAction to DeleteAction. Any remaining references elsewhere in the project still need checking, since a missed one won't compile. Behaviour stays the same, including the dispatch by kind and the flag values. A test should confirm that each kind still renders the same element as before.